The level-select code has its numbers hardcoded in several places. The count of 50 levels appears in the sprite array, the tile-building loop, the unlock-state loop and the scroll loop. The swipe animation moves tiles by a literal 480 pixels, while the layout places the second page using the camera width. Preferences are opened with a bare 0 as the mode. If the level count or screen width changes, these values will drift apart and break paging or unlocking. The wanted outcome is one authoritative level count, scrolling tied to the screen width, and readable preference modes, with no change in behaviour today.

The level count is written as a literal 50 in four places. It sizes the `levelSprites` array. The tile-building loop runs `x` from 1 to 50 inclusive, loading every level. The unlock loop fills `gameEnabled[1]` through `gameEnabled[49]` after forcing `gameEnabled[0]` to 1. The scroll handler walks indices 0 to 49. Separately, the two `MoveXModifier` calls in the swipe handler shift each tile by exactly 480 pixels left or right. The tile layout, though, puts the second page at `CAMERA_WIDTH * -1`. Both `getStoredValue` and `storeValue` open preferences with the integer 0, and a comment has to explain that 0 means private.

The risk is that these numbers agree only by coincidence. Adding levels means finding every 50. Missing one leaves either sprites that never scroll or an index past the end of `levelSprites`. The scroll distance works only while the camera is 480 wide. With any other width, a swipe would leave the grid misaligned with where the layout put the pages.

I want a single level-count constant used for the array size and all three loops. Deriving bounds from `levelSprites.length` is possible, but it would not cover the `gameEnabled` loop, which reads a different array. One named count states the intent everywhere. For scrolling I'll use `CAMERA_WIDTH`, because the layout already uses it for the page offset; the swipe then mirrors the layout by construction. For preferences I'll pass `MODE_PRIVATE` in both methods and reword the comment. `MODE_PRIVATE` is 0, so the same preference file and behaviour result.

The loop shapes have to stay exactly as they are. The build loop is 1-based and inclusive, the unlock loop starts at 1 with a strict upper bound because index 0 is always enabled, and the scroll loop is 0-based and exclusive. I am changing only the bound, not the comparison operators. I still need to check how `gameEnabled` is sized. If it is declared with its own literal, it should follow the new constant, or raising the count would overflow it. `maxLevels` and `maxScores` have length 6 and are probably per-mode values unrelated to the level count, so I'll leave them alone. If `CAMERA_WIDTH` is not 480, the swipe distance changes, and that would probably fix a mismatch rather than introduce one. I'll confirm its value.

A test should check that, at the current count, exactly that many tiles are created and scrolled and that unlock state loads for every index above 0. A swipe should move `levelSprites[0]` by exactly one camera width in each direction, and only under the existing conditions: a distance above 10 in the swipe's direction, checked against the first tile's x position. Values written through `storeValue` should be read back by `getStoredValue`, so both still use the same preference store.